The list adapters don't compile. They refer to response item types with dollar-sign names like GetHongbaoData$HongBaoWinner, and those aren't valid Java source references to nested classes. The red packet winner list and the other adapters need to build and keep showing their rows as before.

HongbaoWinnerAdapter imports GetHongbaoData$HongBaoWinner and casts getItem(position) to it. javac doesn't resolve that form to a member class. It would only work if a top-level class with that literal name existed. The same pattern shows up in GroupListAdapter, UserInfoAdapter, MessageAdapter, InviteAdapter, GroupInviteAdapter, TransactionAdapter and GroupApplyAdapter. Renaming anything wouldn't help. The types have to be real members of their data classes. So GetHongbaoData gets public static nested HongBaoData and HongBaoWinner classes, and getResponseDataClass returns GetHongbaoData.HongBaoData.class.

In the adapter itself, I import the outer GetHongbaoData and write GetHongbaoData.HongBaoWinner for the local and the cast. Nothing else in the view code changes. The image load stays in its try block, so a failed load still only gets logged and the texts are still filled in. The nested classes must be static, because otherwise the JSON parser probably can't instantiate them. The other data classes (GetGroupListData, GetUserInfoListData and so on) likely need the same nested definitions, and that still needs checking. A test should pin down that a parsed response's winner_list items are HongBaoWinner instances that the adapter can cast without error.